The properties callbacks use meaningless parameter names like `i` and `z`, and in one place an opacity value is called `color`. That makes the slider and picker code hard to read and invites mistakes. Parameters should say what they carry: progress, fromUser, color, opacity, size.

In the properties bottom sheet, onProgressChanged takes `(SeekBar, int i, boolean z)`. It switches on the SeekBar id. For sbOpacity it forwards `i` to onOpacityChanged, and for sbSize to onBrushSizeChanged, each only when propertiesListener is non-null. `i` is the raw progress and `z` is the from-user flag, but nothing in the names says so. The same opaque `i` appears in PropertiesListener and in PropertiesColorListener.onColorSelected. EditImageActivity's onOpacityChanged even names its argument `color`, which is misleading.

I'm renaming only: `i` becomes `progress` and `z` becomes `fromUser`. The interface methods get `color`, `opacity` and `size`. The color listener gets `color`. The activity's opacity override gets `opacity`, and its filter callback's `editorItem` becomes `photoFilter`. Nothing in behaviour changes. Null checks, the dismiss-before-report order and the unscaled values all stay as they are. Parameter names are not part of Java signatures, so no caller breaks. Other implementers may still need a look for consistency. No new test is needed beyond the existing build and behaviour checks.